The header shimmer binding exposes its name, subscribers and buttons placeholders only as plain View. Any code that wants to start or stop their shimmer animation has to cast first. These fields should be typed as the shimmer layouts they really are, so the loading state can be driven directly and checked by the compiler.

Right now HeaderShimmersBinding declares nameShimmer, subscribersShimmer and buttonsLayoutShimmer as View. The placeholders in the header layout are probably ShimmerLayout instances, so callers either cast or can't reach the shimmer API at all. I'll import live.vkplay.commonui.shimmer.ShimmerLayout and retype all three fields and constructor parameters. ActionShimmersBinding gets the same retyping so the two shimmer bindings stay consistent. I'm also ordering the constructor parameters alphabetically after rootView (buttonsLayoutShimmer, nameShimmer, subscribersShimmer), the way the reworked SubscriptionFollowBinding orders its. The constructor body still assigns each field by name.

The risk is in the callers. All three parameters now have the same type, so any caller that builds the binding positionally with the old order still compiles but wires the wrong views to the wrong fields. I need to find every construction site and reorder its arguments. A test should check that each field points at the view with the matching id, nameShimmer in particular, rather than only checking that the binding inflates.